KurslisteFactory still calls AppController's old getKurslisteData accessor. AppController's API is being renamed, so the factory needs to use the current name. Otherwise fetching the Kursliste and its currency list breaks, and with it the dialogs that rely on the factory.

KurslisteFactory has two places that call AppController.getInstance().getKurslisteData with the canton code and accounting year. getKursliste uses it to load a Kursliste, or to warn when none exists. getWaehrungList uses it to get the sorted currency list and otherwise falls back to getSortedWaehrungen. AppController is getting a broad rename. The old string-returning getKursliste becomes getKurslisteTable, as KassenOblDialog and Launcher now call it. The name getKursliste(code, year) appears to take over returning the ICHKursliste object. So both call sites should use the new overload, and their arguments and null handling stay as they are.

I'm not adding a compatibility alias, because every caller is being renamed together. I still need to check that AppController really exposes getKursliste(String, int) returning ICHKursliste, and that no other caller of getKurslisteData is left. A test should confirm that a null result still triggers the OutOfDate warning, and that getWaehrungList still falls back to the sorted defaults.